The accessibility methods that the tutorial calls on the animated sticker maker screen name their boolean parameter "visible". The flag does not show or hide anything. It decides whether the views are exposed to accessibility services or taken out of the accessibility tree. Readers take the wrong meaning from the name and may think these calls change what is drawn on screen. The parameter name should say what it controls, so the tutorial's accessibility behaviour is easy to follow and less likely to be misused.

Three overrides in AnimatedStickerMakerActivity take a boolean named `visible`. They are changeAccessibilityImportanceOfNonTutorialViews, changeAccessibilityImportanceOfColorsList and changeAccessibilityImportanceOfCameraButton. Each uses it only to choose a setImportantForAccessibility value. When it is true, the result is YES or AUTO. When it is false, the result is NO_HIDE_DESCENDANTS, or NO for the camera button. Visibility is never touched, so the name misleads anyone reading the call sites.

I rename the parameter to `important` in all three methods. I leave the method names, the chosen constants and the existing comments alone. Renaming a parameter does not change behaviour, and Java does not bind parameter names across an override. Still, the declarations that these @Override methods implement, probably in BaseDrawingActivity or a tutorial interface, should be renamed the same way so the contract reads consistently. Other implementers of the same interface should match too. Those other files probably change alongside this one, but I still need to check them. I considered flipping the meaning to something like `hidden`, but that would mean inverting every caller's argument. It would carry real risk for what is only a naming fix.

The differences between the three methods stay as they are. The colors list restores to AUTO rather than YES. The camera button hides with NO rather than NO_HIDE_DESCENDANTS. I am only renaming. No new test is needed because behaviour is unchanged. If a test exists, it should still pin down that true gives YES/AUTO and false gives the hiding constants.